When the video engine cannot be created, for example because the app ID is empty or wrong, the worker thread crashes and starting a video call can bring the app down. The failure should be quiet instead. The worker thread should stay alive, no video frame should appear, and ending the call should not crash. Each new attempt to start a call should try to create the engine again, so a passing fault does not leave video broken until the app restarts.

Today `ensureRtcEngineReadyLock` catches the exception from `RtcEngine.create` and prints it, then goes straight on to `mRtcEngine.setChannelProfile(0)` while `mRtcEngine` is still null. That throws a NullPointerException. When this happens in `run()`, the thread dies before `mReady = true` is reached and before `Looper.loop()` starts, so anything waiting for it probably never returns. The later callers, the encoder-configuration method, the one that takes `start`, and the join, each call the helper and then use `mRtcEngine` directly, so they would hit the same null.

My fix is to have the helper return null right after the failure, and to have each caller return early when the helper gives back null. I prefer this to creating the engine once and remembering that it failed. Leaving `mRtcEngine` null means the next call runs the create again, which is the retry the task asks for. Because `run()` ignores the return value and still sets `mReady` and enters the loop, waiters are released and the thread stays alive. The helper's comment and the one above `mReady` need to say that the engine can now be null after a failed attempt.

Outside this class, `VideoManager.closeVideo` calls `getRtcEngine().leaveChannel()` without a check, so it needs a null guard, and its constructor comment should say that `getRtcEngine()` can be null. Other users of `getRtcEngine()` probably need the same look. A test should set `APPID` to empty, start a worker and check it is still alive after a short join. It should then start a video record twice and check that the big frame stays GONE, and restore `APPID` afterwards.